The images screen in the albums section doesn't compile against the current packages or the standard AndroidX fragment, RecyclerView and dialog APIs, and several things misbehave. Choosing "Copy to" seems to do the opposite operation. A newly added image is reported at a position one past the end of the list. After a copy, move, delete or lock, a different screen is told to refresh instead of the albums list. Locked items may never be registered or cleared from view. The screen should build cleanly, perform the operation the user picked, and keep the albums list in sync.

Right now the fragment imports from app.callback and app.helper, but those packages have moved to app.callbacks and app.db. The sibling status fragments are moving to the new packages too. The fragment also calls methods whose names are unclear: E(), x(), L1, T1, N1, W0, recyclerView.h1, X and u1, and the dialog builder's k, f, i, g and a. By their use they match requireContext(), requireActivity(), setHasOptionsMenu, setRetainInstance, setUserVisibleHint, onResume, scrollToPosition, findViewHolderForAdapterPosition, stopScroll, and the AlertDialog.Builder setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll switch to the named APIs. The overrides must carry the real names, otherwise onResume never re-runs setupLayoutManager. requireContext and requireActivity throw if the fragment is detached rather than returning null. That is acceptable in onCreateView and in the setup paths, where the fragment is attached.

In the add-item branch of the handler, both sides append to items and then set position to items.size(). That is one past the last valid index whichever branch runs. Anything that notifies or scrolls using that position points at a slot that doesn't exist. The fix is items.size() - 1 on both branches, taken after the add. The else branch below this one sets position differently, and I'm leaving it as it is.

The copy/move picker passes copyMode straight into CopyMoveDialog.pickAlbum. The title already correctly shows copy_to or move_to, but the operation seems to come out inverted. That suggests the pickAlbum flag means "move" rather than "copy". I'll pass !copyMode. I still need to check that parameter's meaning in CopyMoveDialog and its other callers, so I don't end up flipping a correct call. The "empty title" path in StatusFragment also goes through CopyMoveDialog and is worth a look.

The refresh notifications go to RecentFragment.uiHandler. The screen that shows the same files is AlbumsFragment, and the comment on the copy path already says both lists must reload. I'll message AlbumsFragment.uiHandler on copy/move, lock and delete, and drop the RecentFragment dependency here. The status fragment is also dropping its RecentFragment and HomeFragment imports.

The lock flow copies the selected items into the locked folder. Today, when that copy finishes, it does not register them. It installs a DocumentPickerCallback on the activity through setPhotoController, and only when that callback fires does it call AppController.addToLocked, notify the other list, clear the selection and reload. If the activity never invokes that controller for this operation, the items are never recorded as locked and the selection stays. The OperationCallback.onComplete from copyOrMove already marks the copy as finished. So I'll do those four steps directly there, drop the round trip through the activity, and update the comment to match. There are two edge cases. First, moved is built before the copy starts, so addToLocked receives whatever the loop collected, including the rewritten paths. Second, the mkdirs on the locked folder still runs before the copy.

Tests should pin down several things. After adding an item, position equals items.size() - 1. Choosing copy leaves the source in place and choosing move removes it. After locking, onComplete leads to addToLocked with the collected items, a 1001 message to AlbumsFragment, and a cleared selection. After a delete, AlbumsFragment receives 1001 and the delayed scroll only happens when lastPosition is still inside the list. A resume re-applies the grid span from AppController.getMediaGrid.